Devices that sit behind a gateway never connect. The connect routine returns early for them, so no bind happens and no callback fires. They should bind through their gateway's UDID like any other device. Separately, the auto-connect loop should not break when the device list changes while it is iterating.

In the connect path, the first check returns as soon as `deviceInfo.gatewayUID` is non-empty. The following `else if` tests the same condition, so the branch that calls `bindWithUDID` with the gateway UDID can never run. Gateway devices are silently dropped: nothing binds, and `ConnectObserver.notifyCallback` is never reached for them. I'm deleting the early return and keeping the gateway branch as the first condition, so those devices bind through `gatewayUID` and others fall through to the direct connect. I'm also rewriting the misleading comment. A test should check that a device with a non-empty gatewayUID reaches `bindWithUDID` with that UDID, and that a device without one still takes the direct path.

The `AutoConnectThread` loop iterates `DEVICE_LIST` directly while other code probably adds or removes entries. On a plain list that risks a ConcurrentModificationException. Iterating over a snapshot `ArrayList` copy avoids that without changing how the list is shared or locked elsewhere. A device removed mid-pass may still be checked once in that pass. The `sUnCheckUdid` skip stays as it is.